In the order list, tapping a business-type-2 order that holds a hotel room booking opens the partner web page, when it should open the hotel order detail screen. Users can't see their hotel booking in the app. Also, asking for an order's QR code can open the code screen with nothing to show when the server answers with a body that has no info in it. Such a reply should get the same error toast a missing reply gets.

At present the row click handler in OrderListAdapter sends every business-type-2 order to ActivityWebActivity with ACT_INT_TYPE 2. It passes the hotel order id when getTouOrderDetail is present. All other orders go to the order detail intent from LifeIntentFactory.obtainOrderDetailsIntent, started for result with request code 1345. A hotel room booked in the app also comes back with type 2, but it carries getOrderDetailHotel. Because of that it lands on the web page and never reaches the hotel order detail screen.

I'll narrow the web-page branch so it applies only when getOrderDetailHotel is null. In the other branch I'll pick the intent by whether a hotel detail is present. If it is, I'll use an intent built on LifeIntentFactory.hotelOrderDetailsAction. If not, I'll keep the usual order detail intent. Both still carry the order under ACT_BEAN_EXTRAS_KEY and use request code 1345, so the host's result handling stays as it is. Folding the choice into the existing else keeps the single start path. It also means a non-type-2 order with hotel detail goes to the hotel screen too, which seems right. I still need to check that the hotel screen's action is registered and that it reads the order from that extra.

In the QR-code callback, a non-null RspGetQrcodeBean with a null getInfo currently falls through to the gen-code screen. I'll treat it like a null body and show mine_order_get_qrcode_err_tip. Tests should check three things: a type-2 order with hotel detail opens the hotel action, a type-2 order without it still opens the web page, and an empty QR reply shows the toast and starts nothing.